On the profile user info screen, the followers and following counts show the literal text "null" when the relation data or its count is missing from the user info. They should show 0 in that case, so the profile looks correct and not broken.

Right now bindFollowers and bindFollowing set tvFollowersCount and tvFollowingCount with vo?.num.toString(). Kotlin's toString on a nullable receiver does not throw. When vo is null, or num is null, it returns the string "null", and that string goes straight into the TextView. The avatar binding below already handles a null vo through the null-safe list mapping, so only the count text is wrong.

I want the count to fall back to zero before it is converted, so I'll use (vo?.num ?: 0).toString(). That covers both a missing relation object and a missing num, and it leaves real values untouched. I'm not changing the bean's nullability, because other callers may depend on it and that needs its own look. A test should bind a null VO and a VO with a null num and check that each count reads "0". It should also check that a real number such as 5 still reads "5".